When a user changes their password, the old and new passwords are currently put into the request address as query parameters. That address gets logged, cached and kept in server access logs. The change-password request should send the user ID, old password and both new-password entries in the body of the POST request. Nothing should change from the user's side.

Right now setNewPw fills a HashMap with userID, oldPwd, newPwd1 and newPwd2. It turns the map into a query string with Constants.getPath and appends that to Constants.CHANGEPASSWORD. Then it hands the resulting RequestParams to XUtilsHelper.httpPost. So even though the request is a POST, every credential ends up in the URL. The fix is to build RequestParams on the bare CHANGEPASSWORD address and call addBodyParameter once for each of the four fields, keeping the same names, trimming and USER_ID fallback of -1. With the map gone, the HashMap import is unused and goes too. I'm keeping Constants.getPath because probably other callers still build URLs with it. The login path has already had the same treatment in its own file.

One open question is whether the server endpoint actually reads form-body fields for this call and doesn't only look at the query string. That needs a check against the backend. Another is whether httpPost sets some content type that would override form encoding; I should take a look at XUtilsHelper for that. A test should confirm that the request URL equals CHANGEPASSWORD with no query part. It should also confirm that the body carries all four fields with their trimmed values, and that a successful response still reaches the existing callback.